The symbol renderers' drawing method has misleading parameter names: the circle's centre reads from "parseColor", the size arrives as "width", and the point renderer calls its size "color". Anyone writing or fixing a renderer gets it wrong. The names and comments should say what each value is.

The behaviour is correct; only the names are wrong. In SymbolRenderer, renderBitmap takes the symbol size as "width" and the colour as "height". It builds a square bitmap of side size + 2 and calls drawSymbol with the size, the colour, then the bitmap side twice. CircleSymbolRenderer names those slots width, height, parseColor and size. So it centres on parseColor / 2 and size / 2 and takes its radius from width / 2, which reads as nonsense. PointSymbolRenderer names the same slots color, unused0, width and height, and sets the stroke width from "color". I will give the abstract method and every override one set of names (symbolSize, color, bitmapWidth, bitmapHeight) and fix the Javadoc to match. I keep the slot order, so no call sites change.

Nothing should change in what gets drawn. A test can pin that down: a size of 16 gives an 18x18 bitmap, with the circle centred at 9,9 and radius 8. The renderBitmap parameters in the TileRenderer interface probably need checking for the same naming problem.